Several Robolectric test classes each repeat the same boilerplate to stand up the communication service: build a CommunicationService, call onBind, and register the binder with the shadow application so that bindService works. The copies have already drifted. Some keep the binder, some only the service, and one builds the ComponentName differently. Tests should get a bound service through one shared test helper, and send actions through the returned service rather than a separately held binder. As part of this cleanup, the editor-widget screen-opening test also leaves the control widgets test class.

Right now the setup in ControlWidgetsTest builds an Intent for CommunicationService, creates the service through Robolectric.buildService, casts the result of onBind to CommunicationService.ServiceBinder, and passes that binder to setComponentNameAndServiceForBindService on the shadow application. It needs the binder because it later calls binder.sendAction to create the second device, to create one widget of each type, and to send LoadProfileAction. SuperGraphTest, ProjectActivityTest, DisplayWidgetsTest and Dashboards each carry their own version of the same binding. The cause is simple: Robolectric binds no service on its own, so every dashboard test has to fake the system's bind.

I am moving this into a single TestServer helper that creates the service, hands its binder to the shadow application and returns the CommunicationService. TestServer already provides start, signIn and waitFor to every one of these tests, so it is the natural place. Returning the service rather than the binder suits the callers that only keep or ignore the service. ControlWidgetsTest then calls sendAction on the service itself. I still need to check that CommunicationService exposes a sendAction that behaves the same as the binder's, and add one if it does not. Otherwise the widget-creation loop breaks. With that, the Intent import and the binder variable drop out of this class.

Edge cases: the helper has to register the binder under the same component that ProjectActivity binds to. Dashboards built a ComponentName by hand while the others used bind.getComponent(), and both should resolve to CommunicationService, so one form is enough. Binding has to happen after signIn and before the activity is built. The existing call order already does that, and the waitFor on getProjectById(1) stays right after the bind.

I am also taking editorWidgetsOpenTheirScreens out of ControlWidgetsTest. It drained started activities with an empty-bodied loop to skip the location permission request. It then dragged the timer, time input and link button widgets and checked the next started activity's class name and its id extra, with a special case for the link button. Once it goes, Intent has no users left in the class, which is why its import can go too. I should check whether that coverage is wanted somewhere else instead of silently losing it.

As for tests, no new one is needed. The remaining ControlWidgetsTest tests, plus the other dashboard classes, must still reach the point where the project is loaded. In ControlWidgetsTest, the last created widget must be present after LoadProfileAction, which shows that actions sent through the service reach the server. If any of these tests hang in waitFor after the switch, that points to the helper registering the wrong component.